The join point built for ScreenActivity's onCreate describes the wrong source file and declaring type. It names a file and class in a different package. Anything that reads the join point, such as logging or advice matching, gets a wrong source and signature. It should describe ScreenActivity itself.

Right now initJoinPoints builds the Factory with the file name "Fejcas18Activity.java". It then makes a method signature whose declaring type is com.lordelor.cy.ui.tjabhzc77.Fejcas18Activity. Yet the factory's class argument is ScreenActivity.class. So the static part says onCreate belongs to a class other than the one that holds it. Where the stale names came from is unclear. The fix is to pass "ScreenActivity.java" and com.lordelor.cy.ui.demo43.ScreenActivity. I infer that package from the sibling PanelActivity and PageActivity, which move to demo43 in the same way. ScreenActivity's own package line still needs a check. Everything else stays as is: the "method-execution" kind, modifier "4", the Bundle parameter savedInstanceState, the void return, and line 16.

This is a string fix, not a structural one. I don't want to drop the hand-built strings for reflection, because the other activities use the same literal-signature pattern. A declaring-type mismatch is being corrected in sibling activities across the demo21, demo25, demo27, demo43 and sample10 packages, so those have to be consistent. A test should create ScreenActivity's join point and assert that the source file name is "ScreenActivity.java". It should also assert that the declaring type name equals the real fully qualified class name.